The buy page covers the whole screen with its error view whenever any request fails, even when only an image, script or other sub-resource fails to load. The page itself loaded fine. The error view should appear only when the page's main document fails to load.

Today BuyWebViewClient.onReceivedError shows webview.error_webview for every error it receives. A WebView reports errors for sub-resources as well as for the main frame, so one missing asset hides a page that works. The fix is to check request.isForMainFrame() and show the error view only when that is true. NotificationWebViewClient has the same unconditional call and gets the same guard. I am guarding in each client rather than filtering by error code, because what makes an error fatal is which frame failed, not the code.

The test opens UserBuyWebview as a signed-in user. It waits for the page to load after the token step, then calls onReceivedError with a request that is probably not for the main frame and an error code of -6. It asserts that error_webview stays GONE. A sister test in SettingsTest covers the notification fragment. A main-frame failure should still show the view.